The location permission request in the grab-trace pager's click handler names its permissions as hand-typed string literals. A typo would go unnoticed until runtime. The request should refer to the platform's own permission identifiers, so the compiler checks the names, while requesting exactly the same permissions.

In GrabTracePageViewAdapter, the click listener plays sound effect 6 and then asks XXPermissions for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings before registering an OnPermissionCallback. The values are correct today. But raw strings are brittle: a misspelling compiles fine and only fails when the request runs. They also can't be found when searching for usages of the framework constants.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION instead. Those constants resolve to the same strings, so the request, the callback and the order of the chained permission calls all stay the same. XXPermissions may ship its own permission constants class, but I'd rather use the platform one to avoid depending more on the library. Nothing else needs to change, though other raw permission strings in the project probably deserve a look. A test only needs to confirm that the click still requests both location permissions and that the callback fires as before.